The ad adapters still log through the old monitoring logger and call the native ad through an older set of calls, so this adapter and its siblings are out of step with the shared logging utility and the current base adapter contract. The Admob native feed adapter also has no proper handler for its close button, so tapping close does not reliably tell the host the ad was dismissed. Bring the feed adapter in line with the rest: same logger, same listener wiring, and a close tap that reports dismissal exactly as the SDK's own close event does.

Today AdmobNativeFeed logs through app.monitor.Logger and attaches its NativeFeedListener with setListener. It then calls nativeAd.k() and nativeAd.b() before reading headline and body. What those two calls are for is unclear from their names. match compares against the fully qualified ad.manager.AdType.Feed. The sibling adapters (the native template, the debug video provider, the AppLovin rewarded adapter) are moving to app.common.LogUtils and the unified fill/show/destroy/match names with adCall, so leaving this one on Logger would keep a dependency alive that the rest are dropping.

For the logger I swap every Logger.writeLog for LogUtils.writeLog and keep the tag and messages as they are. I import AdType so match reads the same as AdmobNativeTemplate, with no change in behaviour: it still needs a NativeAd bean with adType Feed. I assign the listener through the listener property, matching the template adapter. That relies on NativeAd exposing the listener accessor pair, which I should confirm compiles. I drop the k() and b() calls. Since their purpose is unclear, I need to check that nothing in the binding that follows relied on their side effects before headline and body are read.

For the close button I want a tap to report exactly what onAdClosed reports: onAdVisibilityChanged(adapter.adCall, true). I could use an inline lambda, but a small internal nested class holding listener2 and the adapter mirrors NativeFeedListener. It also matches the close listener the template adapter gets in the same pass, and it reads adCall at click time rather than capturing it early. I log the tap separately from the SDK close so the two paths can be told apart in logs. Where the listener gets attached to the FangAdCloseView in fill still needs a look, so it is wired once per fill. If a tap and the SDK close both fire, the host will probably see two visibility callbacks, and I should check it tolerates that.

One edge case stays as it is: with no nativeAd, fill returns before onAdStarted and the caller gets no callbacks. Tests should pin down that match accepts only NativeAd with AdType.Feed and rejects NativeExpress. They should check that a close click calls onAdVisibilityChanged with adCall and true exactly once. They should also check that onAdShown, onAdClicked and onAdClosed still map to onAdCompleted, onAdClicked and onAdVisibilityChanged.